When someone leaves a mic seat in a live room, the seat on the room screen does not go back to empty. The host who taps her own seat to leave it still sees her name there, and the app still treats her as seated, so 点歌 answers "主持人不可以点歌哦" instead of opening the song list. The same happens to other seats: when a listener leaves seat 3, his name stays. A seat that no one holds should show as an empty seat on every screen, and the former host should get the listener's song list.

MicItemBaseView draws one seat. When the room learns that a seat has no one on it, it calls setEnable(index, enable), which today stores the index and the enable flag and then calls showSeat(). Nothing there forgets who sat in the seat before: mChatRoomMember and isOnMic keep the old values. So showSeat() probably draws from stale state, the old name stays up, and isOnMic() stays true. The other checks that read that state, such as the one behind the 点歌 button that turns the host away, then act as if the person were still seated.

The NIM queue itself is right. The existing test already waits for "wp_10001" to leave queue 30001 after a tap on iv_user0. The fault is only in how the view handles an emptied seat, so the fix belongs in MicItemBaseView and not in the activity or the queue handling.

One option is to clear mChatRoomMember and isOnMic by hand inside setEnable before showSeat(). But the view already has bind(member, index, ...), the path that fills a seat with a holder. Routing the empty case through bind(null, index, null) keeps one place where a seat's state is set. Any field bind resets for a held seat then also gets reset for an empty one, and a second, hand-written reset that can drift does not appear. I still need to look at how bind handles a null member, what its third argument stands for, and whether it leaves the enable flag I set just before, since the flag carries the open or locked state. That is why setEnable sets enable first and binds after. I'll document that every caller of setEnable passes a seat no one holds, because bind(null, ...) now wipes the holder. A caller that used setEnable only to toggle the lock on an occupied seat would lose the occupant, so I should check the call sites before relying on that.

Edge cases: the host seat (index 0) and ordinary seats both go through the same view, so the test should cover both. It also matters which login path the user came by. The new test starts from a typed login (Preferences.saveUser(null), then the main screen) instead of the shortcut entry the other tests use, so DemoCache.getAccount() is set the way a real user's would be. isOnMic() with the account check depends on that.

To reuse the setup, I'll split enterAndSit into allowTheMicrophone(), which grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and sit(LiveActivity). That way the new test can enter through MeTests.openMainScreen() and still take the host seat with the same waits for NIM membership and the rtc entry. enterAndSit becomes the two calls in a row, so its existing users don't change.

The test should pin down the visible outcome. After 小鱼 taps seat 0, the queue loses wp_10001, the seat is not on mic, does not show 小鱼, and shows str_empty_seat. Then btnPlaySong is shown and tapping it opens PlaySongDialog, and the latest toast is not the host refusal. Then 阿强 (wp_10002) enters, offers himself into index 3 through NimServer, and iv_user3 shows him on mic. After NimServer.poll removes him, the same seat is off mic, no longer shows 阿强, and shows the empty-seat text.